On the new streamer interaction layer, a streamer who is on air has no way to start a poll. The bottom bar offers only the PK button and the sports car button. The legacy broadcast screen let a streamer post a poll from its toolbox vote entry. The new screen should have a poll button in its bottom bar that opens the usual poll-creation dialog for the stream on air, so streamers do not lose a feature they had before. The go-live flow's end-to-end test should also cover making a poll while on air.

Right now onViewCreated takes the extended buttons from BottomBarDataStore.createExtendedButtons() and keeps only the one whose feature is PK_MODE. It sets that button's isEnable from PKConfiguration's pkConfig.enable and hands it to the bottom bar together with a hand-built SPORT_CARS button. The anonymous BottomBarView's showFeature sends PK_MODE to openPkPanel and SPORT_CARS to openSportsCar, and ignores anything else. So even if a VOTE button got through, tapping it would do nothing.

The missing poll entry is only a matter of which buttons get through that filter. The data store already defines a VOTE feature in its extended buttons, so I'd rather widen the filter to keep VOTE as well than build a new BottomBarBtnViewModel by hand the way sports car is built. That way the poll button keeps whatever icon and ordering the data store gives it.

The tricky part is the enable flag. The current forEach sets isEnable on every button in the list. If I only widened the filter, the poll button would start following the PK config, and it would disappear or go dead whenever PK is turned off. So I'll narrow that forEach to the PK_MODE button alone. The VOTE button then keeps the isEnable default the data store gives it. I should probably check that this default really is enabled.

For the action, I'll add a VOTE branch to showFeature that calls a new openPoll. It follows the openSportsCar pattern: take presenter?.liveModel, return quietly if there is no live model yet, and otherwise pass liveModel.liveStreamID on. Instead of a new dialog, I'll reuse DialogLogic.showCreateVoteDialog with a CreateVoteDialogFragment.CreateVoteListener, as the legacy toolbox vote does. That keeps the poll limits, topics and posting logic in one place. The listener can be empty for now, because nothing on this layer reacts to onVoteCreated yet.

showCreateVoteDialog takes the activity, which can be null if the fragment is detached. I need to check how DialogLogic handles a null activity. I'll also update the class doc comment so it describes the poll button next to PK and sports car.

For the test, the go-live test should set up a poll config at the backend through the operator admin/poll endpoint before going live, and remove it in a finally block so other tests are not affected. On air, it should find the VOTE button in the StreamBottomBarView, tap it, and check that a CreateVoteDialogFragment appears. It should then fill in and post a poll, and check at the backend that a poll exists for that stream. It is also worth checking that the poll button stays usable when PK is disabled, since that is exactly the regression the narrowed enable loop is meant to prevent.